Patch tasks read a computer's properties from getDeviceInfo, but those properties lack the keys they expect: DEVICENAME for the computer's name and MACHINE_NAME for its managed full name. The patch summaries also still count Linux computers, because the Linux exclusion filters on the patch type's platform and not on the computer's platform. Both should work as intended.

getDeviceInfo copies the resource hash map from SoMUtil, so it holds the resource columns such as NAME, and nothing else. The patch tasks probably read DEVICENAME and MACHINE_NAME, so they get null. I'll copy NAME to DEVICENAME when it is present. I'll also look up ManagedComputer.FULL_NAME for the resource with first() and store it as MACHINE_NAME. Each key is set only when its value is non-null, because a missing name or an unmanaged computer should leave the key out rather than put a null into Properties, which would throw. I add the new keys without changing the existing ones.

setLinuxCriteria negates PMPatchType.PLATFORM_ID = 3. The summaries that call it are computer queries, and the intent is to drop Linux machines. Elsewhere this class treats Computer.OS_PLATFORM 3 as Linux, as in the count query just above. So I'll negate eq("Computer", "OS_PLATFORM", 3) instead. The callers' queries probably need Computer joined, and I still need to check each caller. A test should check that getDeviceInfo fills both keys for a managed computer, and that a summary leaves out a computer with OS_PLATFORM 3.